When saving a profile change fails in MyProfileActivity, the dialog just closes. The screen then shows the unsaved value as though it were stored, and the user gets no error. After a failure, the profile should show the stored values again and report the error.

Right now the error callback of the subscription only dismisses the dialog. The views keep whatever the user just picked, such as a gender button toggled on, and nothing is reported. So the UI and the stored user disagree, and the user thinks the save worked. In the error branch I want to call loadCurrentUser() to put the stored state back into the views. Then I pass the throwable to ErrorHandler.handle with the activity as context, which needs an import for errors.ErrorHandler.

The gender buttons need extra care. If the stored user has no gender, reloading probably won't clear a selection the user just made. So when currentUser?.gender is null, I toggle off btnGenderFemale and btnGenderMale wherever they are selected. I toggle them instead of setting a state because that is probably how these buttons expose a change. A test should trigger a failed save on a user with no gender and check that neither button stays selected and that the error handler is called.